When a user leaves a screen while an employee save (or a similar form save or upload) is still running, the coroutine's cancellation is caught. The user then sees a bogus "Errore inatteso." message. Cancellation should pass through untouched, so only real failures produce an error message.

In submitEmployeeForm the save runs inside a try block with two catches. An ApiException puts its message into error, and a generic Exception sets "Errore inatteso.". CancellationException is a subclass of Exception, so when the calling scope is cancelled (for example the composable leaves composition mid-request), the generic catch swallows it. That writes a misleading error and breaks structured concurrency, because the coroutine keeps going as if nothing happened. The finally block still runs either way. The fix is to catch CancellationException before the generic catch and rethrow it. I prefer this to narrowing the generic catch to specific exception types, since which other exceptions the API layer can throw still needs a look.

The same pattern appears in saveClientForm, savePalMovement and PayslipPickerUpload, so each gets the same rethrow. A test should cancel the job during submission and check that the cancellation propagates, that error keeps its value, and that onSaved is not called. It should also check that an ordinary exception still produces "Errore inatteso.".